The audio extraction screen's code is hard to read and maintain. Many locals and one field have meaningless or misleading names (th, th1, t, tv, vidthumb, newstrName, wobuster, appliance, counting, prc, re, page, layfront, laysdcard, Editmsg). The wake lock is requested with a bare 1 that only a comment explains. Please give these clear, descriptive names, use the platform's named wake-lock constant, and drop a redundant string conversion. The screen must behave exactly as before: the same probing, progress notifications, output naming and SD-card detection. The goal is only to make the next real fix to this screen safer.

This activity runs ffmpeg on a worker thread and polls progress on a second thread. When a file is picked, it probes the file for its duration, builds the output name and looks for a removable SD card. Nearly every local in these paths has a name that tells the reader nothing. The two threads are th and th1. The polled value is t. A string called vidthumb holds the input path, not a thumbnail. wobuster holds the pieces of a split path. appliance and counting are a card name and its directory listing. page is a plain list index. In both wake-lock calls the flag is a literal 1, and a comment has to explain that it means a partial wake lock. My job here is readability, not behaviour.

For the wake lock I pass PowerManager.PARTIAL_WAKE_LOCK in both places, at the transcode start and during the probe. That constant's value is the 1 the code uses now, so the flag handed to AppHelpers.acquireWakeLock does not change. The explanatory comment can shrink to say what a partial wake lock does rather than decode a number. The other choice would be to keep the literal and improve the comment, but the named constant documents itself and cannot drift from its explanation.

The renames follow what each value holds. The threads become workerThread and progressThread. t becomes progress. tv becomes compressedSizeText. vidthumb becomes inputPath. The base file name becomes fileName, and in the rename dialog the rebuilt name becomes taggedName. wobuster becomes pathParts, and the loop variable file1 becomes dir. appliance, applianceFile and counting become cardName, cardDir and cardFiles. prc and re become process and buffer. page becomes i. The close buttons become frontCloseButton and sdcardCloseButton, and the field Editmsg becomes editMessageText. While I am there, selectedFile.getPath() already returns a String, so the trailing toString() is dropped.

A few spots need care. In the SD-card filtering loops the index is both read and reassigned from AppHelpers.animateAndRemove. Every occurrence, including the assignment and the two arguments, has to become i together, or the loop would keep using a stale value. The newstrName in the rename dialog is a different local from the one in the file-picked branch. Each gets its own new name. A comment below the naming block mentions newstrName by name, so it has to say taggedName or it will point at nothing. The renamed locals must not collide with names already in scope. In particular the inner thread classes still refer to logPath, progressDialog and mBuilder, and I must not shadow them.

Editmsg is a public field, unlike the locals. Before renaming it I need to search the project for any other class that reads it. Inside this class it is assigned in the setup code and hidden after the input dialog is shown, and both uses move to the new name. Nothing else in the control flow changes. The progress branches keep their exact comparisons, the notification id stays as it is, the output-name assignments run in the same order, and the path splitting on "/Android" and the volume-id pattern check are untouched.

Since the intent is zero behavioural change, a test should pin down observable results. The wake lock should still be acquired with the partial flag under the same tag. A chosen file should still produce the same outputFileName for a given time suffix and format. A removable directory like the documented example should still reduce to its volume root. The filtering pass should keep and drop the same list entries on both API branches. Progress values from 1 to 99 should still update the dialog and notification as before. A plain compile plus a run through the pick, transcode and rename flow would catch any missed occurrence.